ConfigService declares its asynchronous methods with the opaque types st.b_2 and st.y_2. Nobody reading or implementing the interface can tell that these are a completion signal and a single-value result, and callers get none of the standard operator names. The asynchronous methods should be typed with the standard RxJava Completable and Single, matching the other repositories and services moving to the same types, so that implementations and callers line up without a translation layer. Method names, parameters and synchronous methods stay as they are.

Today ConfigService returns b_2 from startRefresh, scheduleRefresh and submitRequest. It returns y_2 from loadConfigFile, currentConfig, formatValue, listFlags and checkAccess. Judging from the implementations that change alongside, b_2 plays the part of a value-less completion and y_2 the part of a one-shot result. EmployeeSettingsRepository stores use-case results in a variable named saveAuthInfoCompletable and returns y_2<Boolean> as documentRightSingle. DocumentRepositoryImpl2 calls w.s(...) where flatMap is meant. So the mapping is b_2 to io.reactivex.Completable and y_2 to io.reactivex.Single, and I replace the two st imports with those.

I could keep the st types and wrap them at the boundary, but that would leave two reactive vocabularies in one codebase. The other files are already moving straight to RxJava, and a partial move would break overriding signatures. I keep every parameter list exactly as it is. That includes the primitive long ttlMillis and accountId, the boxed Long id, and the boxed Integer lookups, so the existing Javadoc notes stay true. The synchronous methods deviceId, isExpired, canEdit and isAllowed keep their plain types.

Every implementer of ConfigService has to switch its return types in the same step, or it will not compile. Callers that chain through the st method names need the standard names; s becomes flatMap, as the DocumentRepositoryImpl2 change shows. I still need to check the other st.b_2 and st.y_2 calls. The compiler is the main test here. A small test should also subscribe to currentConfig and checkAccess to confirm they emit one value, and to startRefresh to confirm it completes without emitting.